The outright data source, like many other classes, refers to the rxrelay2 behavior relay through the opaque name `b_2`. Nobody can tell from reading it what kind of relay it is. It should use the library's real `BehaviorRelay` name so the caching, replay-latest semantics are obvious to readers.

In `OutrightDataSource`, both `resultRelay` and `errorRelay` are built with `b_2.create`, and the type is imported under that name from `com.jakewharton.rxrelay2`. The name `b_2` is unclear. It hides the fact that these are behavior relays, and that matters here: a late subscriber to the result stream gets the last `OutrightDomain` straight away, and the error relay replays its last `Throwable` too. The fix is to import and reference `BehaviorRelay` directly. I prefer this over adding a local typealias, because a typealias would keep the indirection alive.

The rename is purely nominal, so the fetch-on-subscribe and dispose-on-unsubscribe wiring around `resultRelay` stays as it is. The same substitution has to happen everywhere `b_2` appears: the other competition and outright data sources, the all-bets and popular sources, `EventRelayForwarder`, `RegisterFirstNamesViewModel`, `DeeplinkRelay`, `LastValueRelay`'s `is` check, and the `toLastValueRelay` extension. Otherwise compilation breaks once the old name is gone. The existing tests only need to keep compiling and passing, since behaviour does not change.